The teacher search list does not build against the current binding for its row layout. The adapter refers to row views and a binding setter by names the binding class does not expose. The result is that teacher rows cannot show the specialty text, order count, highlighted name or interest badge. The rows should bind and display all of these again.

Today the adapter's convert writes to single-letter fields z, v, C and B on the item binding and calls setItem. The binding class for the row, ItemFindTeacherBinding, exposes only these fields: header, teacherIntroduce, teacherIntroduceText, tvApptiont, teacherDetailLikeTv, tvName and badgeView. Its only setter is setData(TeacherBean). So the opaque names have no counterpart and nothing compiles. I am mapping each one by its role. The professional text with commas turned into newlines goes to teacherIntroduceText. orderNum goes to teacherDetailLikeTv. The plain or keyword-highlighted name goes to tvName. The interested/not-interested drawable goes to badgeView. The binding call becomes setData(item).

The logic stays the same. The keyword span is applied only when both a name and a non-empty keyword exist, and the badge choice still follows interactionVo.userInterest. Neighbouring code moves the same way. The title adapter switches to setData, and the list activity changes its binding type and helper calls. A test should check three things: a name matching the keyword gets a ForegroundColorSpan on tvName, a name without a keyword is shown as plain text, and the badge drawable follows userInterest.